The cloud and network test classes (FTP, Drive, Dropbox, OneDrive, LAN, SugarSync) each carry their own private copies of the same small helpers: recursive folder deletion, pasting the clipboard into local storage from the locations popup, reading a file as text, fetching an intent's URL, and reading the on-screen dialog message. These copies are meant to be identical but have already started to drift. I want each helper defined once and shared by every test class, so a fix lands everywhere.

FtpTest has a private static deleteAll that walks a folder's children recursively and then deletes the folder itself. It also has an instance method pasteAtHome(name) that clicks btnUbicaciones, picks the first popup item, clicks btnPegar and settles until row(name) appears. DriveTest, DropboxTest and OneDriveTest have essentially the same pasteAtHome. DriveTest and LanTest both have deleteAll; LanTest's uses a for-each loop, but it behaves the same. Dropbox, OneDrive and SugarSync each keep their own text, and some of them also have fetch and message. Since the tests already use shared static steps like popupItem, settle, row and dialog, the natural home for these helpers is the existing Steps class, not a new base class that every test would have to extend.

pasteAtHome reads the activity field, so as a static helper it has to take the activity as a parameter. In FtpTest, both calls in copyAndMoveBetweenTheServerAndLocalStorage then pass activity. Other uses of deleteAll in FtpTest, probably in setup or teardown, should resolve to the shared version, but I still need to confirm the static import of Steps actually brings them in. No test behaviour should change. The existing copy/move tests, which check file contents after pasting "leeme.txt" and "sub", are enough to show the shared helpers behave like the old private ones.